The plate recognizer is hard to read and maintain. It calls OpenCV and Tesseract through one-letter method names and a set of local wrapper types, so nobody can tell at a glance which image operation runs where. It should call the standard OpenCV and Tesseract APIs directly under their real names, in step with the rest of the app. While doing that, fix the character filter's left-edge test. It currently measures a box against its own width instead of the plate's width, so boxes touching the left border of the plate slip through.

Right now the recognizer reads like a puzzle. Calls such as Imgproc.k, Imgproc.h, Imgproc.f, Core.c, image.o(), image.e() and image.n() stand for operations whose meaning I can only infer from their arguments. The geometry comes from local types in the vision package: Point2, Size2, PointMat, RectMat, Rect and a Constants.GRAY_TYPE. Tesseract is driven through ocr.b, ocr.d, ocr.e, ocr.c and ocr.a. The other OpenCV-using classes are moving to the real org.opencv.core types and named calls at the same time, so this class should match them. That way Rect, Point and Size mean the same thing everywhere.

Most of the work is mapping each call to what its arguments show it to be. Imgproc.k with a shape, size and anchor is getStructuringElement. It is followed by erode and dilate. The o(), e(), n(), m(i), d(i) and p(rect) calls on Mat become size(), cols(), rows(), row(i), col(i) and submat(rect). Imgproc.j plus q in rotateImage is getRotationMatrix2D plus warpAffine. The scene path becomes resize, then cvtColor, then detectMultiScale on the cascade. The plate path becomes threshold, medianBlur, Canny and findContours. The OCR canvas uses put and get, GaussianBlur and Utils.matToBitmap. On the Tesseract side I use init, setPageSegMode, setVariable for the whitelist, setImage and getUTF8Text. Collections move to MatOfPoint and MatOfRect, and RectMat.isEmpty() becomes MatOfRect.empty(). I keep all numeric arguments exactly as they are. That covers the conversion codes 6 and 7, the threshold type 8, the interpolation flags 1 and 2, and the thresholds and kernel sizes. This pass is about names, so I am not swapping in symbolic constants.

I could have kept the wrapper types and only renamed the methods on them. That would leave a second vocabulary that the neighbouring classes are abandoning, and it would force conversions at every boundary where a Rect crosses into detectMultiScale or submat. Using OpenCV's own classes directly removes that layer entirely. CharBox is the place to check carefully. It reads contour.total() points and pulls x,y pairs as ints via contour.get(0, 0, l). It then clones Point objects for min and max, and org.opencv.core.Point has clone() and public x and y, so the logic carries over unchanged.

The one real behaviour change is in the "more check" filter. It currently rejects a box when character.min.x < character.width * 0.01. Every other clause in that condition compares against the plate: max.x against 99% of plate width, max.y against 98.5% of plate height, and min.y against 1% of plate height. The left clause is the odd one out. Because a character is at most 15% of the plate width, 1% of its own width is well under one pixel. In practice the test almost never fires, so fragments hugging the left border survive. I change it to plate_gray.size().width * 0.01 to match the others.

Edge cases I want to keep in mind: the empty-symbol path still relies on the cascade's result being empty to fall back to the row scan. Renaming isEmpty to empty must not change that. The OCR retry loop still stops on the first non-blank read or once threshold reaches 255. The hand-filled 100x100 white canvas still receives the character at offset 40. The other classes' imports and types are changing to match, and any caller still passing vision types into this class probably needs a look.

A test should pin down the left-edge filter. Take a 240-pixel-wide plate, so the limit is 2.4. A box whose min.x is 1 must now be rejected. A box whose min.x is 3 must still be kept, provided it passes the height and width bounds. Beyond that, a run on a known plate image should produce the same character boxes as before, apart from any left-border fragments. It should also produce the same whitelisted reads: letters at positions 0, 4 and 5, and digits elsewhere.